Safe "as"-style casts across the codebase go through com.aspose.ms.c.d.a, a helper whose name says nothing about what it does. Reading a call site, nobody can tell it is a type check that yields null on a mismatch. These casts should go through a clearly named operator so the intent is obvious, with identical behavior.

In this class, three places cast with com.aspose.ms.c.d.a(value, SomeType.class). One is the shape loop that casts shape.a to a_2 and discards the result. One is the figure branch that casts the last segment to w and then calls a().addItem on it. The third is the comparator, whose comment already says a shape that is not an a_2 yields null. So the helper has "as" semantics, and the task is a rename of the call, not a change in behavior. I'll point each call site at com.aspose.ms.lang.Operators.as. Here I'll use the fully qualified name so no import is needed. Most other files import Operators instead, and one drops its import of com.aspose.ms.c.d.

The null-on-mismatch contract has to hold exactly. The comparator relies on it to fall back to the original indices. The w branch dereferences the result directly, so a null there would throw just as before. Operators.as must therefore return the same thing as d.a for null input, for a matching type and for a non-matching type. A test should pin down those three cases, and it should also check that the comparator's ordering is unchanged for mixed a_2 and non-a_2 shapes.